The generated view binding for the on-shelf search result screen does not line up with the ButterKnife library the app builds against. It calls view lookup and cast helpers through short, unclear names and uses a click listener class the library probably does not provide, so the screen cannot compile or bind its views. Sibling result screens have the same problem. The binding should use the library's real public helpers so the screen builds. Views should still be found, type-checked and clicked exactly as before, and lookup errors should keep naming the field or method involved.

Right now the constructor binds most fields through `Utils.c(source, id, description, Class)`. It binds the three tabs through `Utils.a(view, id, description, Class)`, and it gives those tabs a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `statusBarView` and the raw tab lookups already go through `Utils.findRequiredView`, which is a real ButterKnife helper. The comment above them relies on it throwing when the id is missing. So the file mixes real library calls with calls whose names are unclear and probably resolve to nothing in the `butterknife.internal` package we depend on. The same goes for the listener import.

The cause is just naming. ButterKnife's `Utils` has `findRequiredViewAsType(source, id, who, Class)`, which looks up a required view and casts it in one step. It also has `castView(view, id, who, Class)`, which casts a view that was already found. The debouncing base class is `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. The argument shapes of `c` and `a` match those two helpers exactly: source or view, id, description, target class. So does the override in the anonymous listener. I'm confident the intent is a one-to-one rename, not a change in behavior.

The code itself suggests two other fixes. I could add a local shim exposing `c`, `a` and `DebouncingClickListener`, or I could replace the binding with hand-written `findViewById` and casts. The shim would leave us with a private copy of library internals that drifts from upstream. Hand-written lookups would lose the descriptive failures that say "field 'tvTabJijian' and method 'onViewClicked'". Calling the library's own helpers keeps the generated style and the error messages, and it needs no new code.

Some details have to stay as they are. `statusBarView` remains a plain `findRequiredView`, because it is typed as `View` and needs no cast. The description strings stay character-for-character the same, so a missing or mistyped view still reports the same field name. Each tab is still looked up once and then cast with `castView` against the same view. The view is still saved in `tabJijianClickView`, `tabWarehouseClickView` and `tabDateClickView`, and still gets its listener, so the clicked view passed to `onViewClicked` is unchanged. The unbind method probably nulls these fields and clears the listeners. It needs a look to confirm that it uses no other unresolved helper names.

The same mismatch shows up in the binding classes for `DispatchWaitWarehousResultActivity`, `DelivergoodsSendResultActivity` and `SpotsgoodsUnResultActivity`. It shows up in further binding classes too, so I'll make the same import and call replacements across all of them. I'll also search the project for any other use of `Utils.c`, `Utils.a` or `DebouncingClickListener`, because one leftover would still break the build. I also need to check that the ButterKnife version in the build file really exports these names.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and has the expected type, for example that `recyclerview` is an `XRecyclerView` and the tabs are `DrawableCenterTextView`. It should check that a layout missing one of the ids fails with a message naming that field, and that a tab of the wrong type fails in the cast with its field name. It should also check that two quick clicks on a tab reach `onViewClicked` only once, and that the view handed over carries the tapped tab's id.